Picking a file that is not an image from the detail screen's image picker crashes the app, and small images are needlessly halved before reaching the page. A zscj link without a "url" parameter should open the detail screen without a crash, and the JavaScript bridge needs to know the current page's address. The aim is a detail screen that handles these cases without crashing.

Right now `getImageBase64` opens two input streams from `contentResolver` and never closes either. When `decodeStream` cannot read the data it returns null, and `bitmap.compress` then fails on it. The sample size also falls back to 2 for anything at or under 600px, so a small picture loses half its resolution for no reason. I plan to wrap each stream in `use` so it closes, allow for `openInputStream` returning null, and fall back to a sample size of 1. A second decode that yields nothing returns an empty string, so the page gets an empty image instead of a crash. Only the fallback changes; I keep the truncating `(imageSize / 600.0).toInt()` as it is. A test should check that a small image keeps its full size, that a non-image file gives "", and that both streams get closed.

`start` has to take a nullable url, because `StartOption.url` becomes nullable and the web view client passes `getQueryParameter` straight through. Wherever `option.url` gets loaded probably still needs a look for the null case. I also add a `pageUrl` field that the client sets in `onPageStarted` and the bridge reads. The bridge's calls probably run on a different thread from the main thread that sets it, so I mark the field `@Volatile`.